The deposit tests prepare their user with `Wallet.certified("")`. That helper marks the account as certified, but it does not log anyone in the way the app really does. Setup should match a real signed-in session, the same way the other wallet screen tests set theirs up, so the tests check deposit behaviour under realistic conditions.

Right now the two deposit tests, the happy-path deposit and the amount-validation one, begin with `Wallet.certified("")` before launching `AssetsDepositActivity`. The empty string is probably a bank card or similar argument that the deposit screen never uses. The call stands in for a logged-in session with a shortcut rather than going through the app's own login state. The transfer, escrow, third-account and withdrawal tests are moving to `AppHost.loggedIn(...)` at the same time. Leaving deposit on the old helper would split the suite between two ways of setting up a user.

I'll replace the call with the no-argument `AppHost.loggedIn()`, which is probably a default account. The transfer and escrow tests pass an explicit phone and password because their flow depends on them, and deposit doesn't. The tests still have to pin down the usable SVI balance, the password-gated deposit, and the form clearing. They also keep the zero, minimum and balance limits on the amount. I need to check that `loggedIn()` leaves the balance the deposit assertions expect. I also need to check whether these tests still need any certification state that `Wallet.certified` used to supply.